DebugHeaderInterceptorMapLookup, like its sibling provider and lookup factories, is written against the unclear types vt.c_2 and vt.f_2. It should be expressed with Dagger's standard factory contract and provides-null check instead, so the generated wiring is readable and consistent with the other network providers.

DebugHeaderInterceptorMapLookup currently implements vt.c_2<DebugHeaderInterceptor>. Its static lookup passes the flavor map and the non-production flavor name, unchanged, to FlavorNetworkModule.INSTANCE.provideDebugHeaderInterceptor. It then wraps the result in f_2.d. The names say nothing about intent. From how they are used, c_2 is probably the factory interface and f_2.d the non-null guard on a provides result. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because the siblings (KeyValueStoreMapLookup, ApiConfigurationMapLookup, ClientMapLookup, ServiceMapLookup and the rest) follow the same pattern and are moving the same way.

The lookup's behaviour must not change. The module still makes the flavor choice, and a null from the module should still fail fast rather than flow into the graph. Any remaining references to the vt package elsewhere still need a look. A test should pin down that lookup returns exactly the module's interceptor for a given map and flavor, and that a null provision throws a NullPointerException.